On the group-buy detail screen, the countdown timer (ctv_left_of_time) shows nothing usable. Its ':' separators and digit boxes are drawn transparent because the layout sets no colours for them. The countdown should be visible, with real colours for both, so users can see how long the group has left.

The detail screen test in FightDetailTest already checks the "还差2人成团" message, the product title, "3人团" and the "我要参团" button. It says nothing about the countdown view. The view draws its separators and digit backgrounds from two colour fields, separatorColor and backgroundColor. The layout gives neither a value, so both stay 0, which is fully transparent. The timer then renders as bare or invisible digits. The fix belongs in the layout, or wherever the view gets its attributes, and gives it real colours. I still need to check which attribute names the custom view reads.

The test should pin this down against the view itself, not a screenshot. First it checks through VisibleTexts.seen that the timer is on screen. Then it reads both private fields with Robolectric's ReflectionHelpers.getField and asserts each is non-zero. Going through reflection avoids adding getters only for the test. Checking non-zero catches exactly the "nothing given" case.